Tapping an item in the discover list handled by DiscoverAdapter2 should behave like the home discover row. Today the tap may not log the discover-click analytics event or open the resource's jump target the same way. Each tap should be tracked on the home page, open the resource's link when it has one, and then refresh the red-dot badge.

Right now the item root is bound with onSingleClick(ItemClickListener2(model, binding)). What that listener does beyond the red dot still needs a look. The home discover row, driven by ResourceClickListener2, does three things in order: it tracks the click, opens the resource jump, and updates the red dot. I want this adapter to follow the same sequence inline, so the two entry points cannot drift apart.

The handler I plan calls PrayTrackHelper.trackDiscoverClick with YCTrack.PageName.HOME and model.id. It calls LocationResourceHelper.openResourceJump with the view's context only when model.jumpUrl is not empty. Last, it runs RedDotVisibilityAction(model, binding) on the model. The empty-URL guard matters because an item with no link should still be tracked and still clear its dot, without trying to navigate. This needs the YCTrack import. I am binding with setOnClick rather than onSingleClick, so whether repeated taps are still throttled needs checking.

A test should cover three cases. One tap sends a single tracking call with the HOME page name and the item id. An item with an empty jumpUrl opens nothing. The red dot is refreshed in both cases.